In ShaiXuanDiaLog, the local variable inside getBrandCheckedId is named BrandCheckedId, with a leading capital letter like a class name. That breaks Java naming conventions and makes it harder to read. It should be renamed to lower camel case without changing behavior.

getBrandCheckedId walks goodsListBrandAdapter's data. For every checked brand whose title is not "全部", it appends the id plus a comma to a local string. If that string ends up empty, it checks the first entry; otherwise it unchecks the first entry. It then returns the string. Any exception is swallowed, and whatever has been built so far is returned. The only problem is the local's name, BrandCheckedId, which reads like a type and goes against the lower-camel-case rule for locals.

I'm renaming it to brandCheckedId at its declaration, the append, the isEmpty check and the return. The variable is local, so nothing outside this method is affected. I'm deliberately leaving the logic alone: the string concatenation, the trailing comma and the empty catch stay as they are, because reworking them is a separate change. No new test is needed, since behavior is identical. Existing callers should see the same comma-separated ids.